The generated view companions, VideoDetailView_ among them, are still wired to a homegrown view-binding helper under the "unnamed" package: ViewFinder, ViewChangedListener and ViewInjector. The rest of the generated code is moving to the standard AndroidAnnotations view API. These companions should use that API as well, so the helper can be dropped. Binding behaviour must stay exactly the same. Each view inflates its layout once and assigns its bound fields. Player setup then runs only after videoView is set, because initPlayer dereferences it.

Today VideoDetailView_ implements ViewFinder and ViewChangedListener and keeps a per-instance ViewInjector. init() swaps that injector in globally, registers this view, then swaps the previous one back. onFinishInflate inflates video_detail_view_layout once, guarded by hasInflated, and calls viewHelper.bind(this). That leads to onViewChanged, which looks up videoView and loadingView through findViewById and then calls initPlayer. The same pattern repeats in FeedVideoView_ and FeedShowVideoView_, and VideoTestActivity_ uses the same helper from onCreate and its setContentView overrides. The task is to move all of them together, not just this file.

The AndroidAnnotations classes map one to one. ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener for the swap and register steps, and notifyViewChanged in place of bind. The one real difference is that HasViews asks for internalFindViewById rather than findViewById. So each companion needs a generic internalFindViewById that delegates to the inherited findViewById and casts to T. The lookups in onViewChanged then go through internalFindViewById.

I could keep a thin adapter over the old helper, but that leaves two binding mechanisms side by side. A straight rename keeps the generated classes in line with the library they are meant to target. The order inside onViewChanged must not change: videoView is assigned before initPlayer. The bare loadingView lookup stays a no-op call, and the swap-then-restore in init stays symmetric so the global notifier is not left pointing at this view. A test should inflate VideoDetailView_ and check that videoView is non-null when initPlayer runs, and that a second onFinishInflate does not inflate again. The remaining users of the old helper, such as other companions, still need a look before it is deleted.